The system-message screen's "load more" listener is written against identifiers whose meaning is unclear. Examples are the listener interface `g.f.a.a.a.p.e_2`, the adapter field `b_4`, the helpers `j.t.h_2.B` and `Intrinsics.e`/`m`/`c`, and the Rx chain `r`/`n`/`p`. None of these match the public APIs of the adapter library, Kotlin's `Intrinsics` or RxJava, so the module can't build or be maintained sensibly.

The listener should use the real adapter, repository and RxJava APIs and keep the same behaviour. It fetches older system messages from a one-week window, anchored on the oldest loaded message. It does the work off the main thread, delivers results on the main thread and keeps the subscription in the view model.

Today `SysLoadMoreListener` implements an interface with the unclear name `g.f.a.a.a.p.e_2`, whose single callback is `a()`. It reads the adapter's items through a field `b_4` and takes the last item with `j.t.h_2.B`. It fetches a `MessageRepository` from `CoreManager.getUserManager()`, which is at least misleadingly named. It then calls a static `MessageRepository.getSystemMessages(repository, …, 0, 0x5c)` and chains `r`, `n` and `p` with scheduler and functions objects whose names carry no meaning either. The sibling alert listener and both data observers use the same vocabulary. So the problem is systemic: the code targets names that no real library exposes.

I'll map each name to its real counterpart. The listener becomes BaseQuickAdapter's `OnLoadMoreListener` with `onLoadMore()`. The item list is read through `getData()`, and the last item is `getData().get(size - 1)`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The repository comes from `CoreManager.getMessageRepository()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a four-argument `subscribe`, and the result goes into `disposables.add`.

The static call with a trailing mask looks like a default-argument bridge. I'll replace it with the instance method `getSystemMessages`, passing the three nulls and the `IdTimeItem` cursor explicitly, plus a page size of 50. I still need to check that 50 is the count the old defaulted form actually supplied, and that the repository's parameter order really is begin, end, three filters, cursor, count.

For `subscribe` I'm keeping the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The old call passed four arguments in what are probably the onComplete and onSubscribe positions, so this keeps the semantics identical. The alert listener uses the two-argument `subscribe`, which is cleaner but depends on internal RxJava defaults. I'd rather not change behaviour here, though `Functions` is an internal package and may deserve a later cleanup.

The edge cases keep their current shape. If the adapter is null, it throws an uninitialized-property exception before `throw null`. If the data list is null or empty, no request goes out. If `viewModel.firstSystemMsg` is null, it throws for "mOldest". The window stays `nowSeconds - 604800` to `nowSeconds`. The cursor id and time come from `viewModel.firstSystemMsg`, not from the `oldest` bean read off the adapter. I'm leaving that alone in this change, but it's worth a look, because the bean is only null-checked and its `systemMessageData` is read. Whether that ties into the cursor depends on the unseen middle of the method, which still needs checking.

Other code has to move in step. `SysInitObserver` and `AlertDataObserver` need `setEmptyView`/`setList` and a `Result.Success` instanceof check in place of the removed `AppContext.isSuccess` helper. `AlertMessageLoadMoreListener` needs `getAlertMessages` with `endIdTimeItem` and the renamed `systemIds`/`alarmIds`. `CoreManager` must expose `getMessageRepository()`. Any remaining users of the old names in files I haven't updated yet need the same treatment.

A test should pin down the following. An empty adapter makes no repository call. With items present, exactly one `getSystemMessages` call goes out, with begin equal to end minus 604800, null filters, an `IdTimeItem` built from `firstSystemMsg`'s id and time, and a count of 50. The resulting disposable is added to the view model's container. Success and error are routed to `SysSuccessConsumer` and `SysErrorConsumer` on the main scheduler, which can be checked with trampoline schedulers in tests.